When a payment method's link is a deeplink and no installed app can handle it, tapping it on the platforms screen crashes the app. It should quietly do nothing instead, so users without a matching app don't lose their session.

In the fragment's handling of `PaymentMethod.LinkType.DEEPLINK`, the code builds an `ACTION_VIEW` intent from `Uri.parse(link)` and passes it straight to `startActivity`. If no installed app can view that URI, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes down the whole app. This is likely on devices without the target payment app or a suitable browser, and also with a malformed or unexpected scheme.

I'll wrap just that `startActivity` call in a try and catch only `ActivityNotFoundException`. Other exceptions still surface, and the `PACKAGE_NAME` branch stays as it is. For now nothing happens visually when the link can't open. A toast or fallback could come later. Checking `resolveActivity` first is the other option, but on newer Android versions it probably needs package visibility declarations, and a check-then-act gap remains anyway. Catching the exception avoids both problems. A test should fire a deeplink no app resolves and check that the fragment survives.